When someone likes or unlikes a community, the cached row in the local communities table keeps its old liked state and like count. Screens that read from the local database therefore show stale like information until the data is fully refreshed. We need a way to write a community's new liked flag and like count into the local cache for a given community id.

The community DAO today can insert communities, delete one by id, and query ids, but it has nothing that changes an existing row in place. Toggling a like would mean re-inserting the whole entity or leaving the cache stale, and the app probably has only the id plus the new flag and count at hand. The simplest fit is a targeted query on the Kotlin CommunityDao interface that sets is_liked and like_count for a matching id. It follows the same pattern as deleteCommunityById, and its implementation in CommunityDao_Impl mirrors that method. It uses a shared prepared statement, acquired per call and released in the finally block, and runs executeUpdateDelete inside a transaction after assertNotSuspendingTransaction.

The binding order must match the placeholders exactly: isLiked goes first as a long (1 for true, 0 for false), then likeCount, then id. Swapping them would silently corrupt data. If the id is missing, the update touches no rows, which is acceptable. The method is blocking, so callers must invoke it off the main thread, probably on an io scheduler like the view model's other work. A test should insert a community, call the update, and check that only that row's is_liked and like_count change. It should cover both true and false, and also an unknown id.